In the ads list, a card hidden because its ad had no image stays hidden when RecyclerView reuses it for an ad that does have an image. Ads with pictures then silently disappear while scrolling. Reused cards should show again whenever their item has an image.

Right now onBindViewHolder in AdsParseAdapter sets itemView to View.GONE when getDisplayImage() returns an empty string. In the other branch it only loads the image with Picasso and never touches visibility. RecyclerView recycles holders, so a view made GONE for an imageless ad keeps that state when it is later bound to an ad with a real image, and the ad never appears. The fix is to set the visibility explicitly in both branches, so it is always VISIBLE when there is an image. I'll keep the existing behaviour of hiding imageless cards rather than rethinking it, and I'll update the comment to say why the reset is there. TicketsAdapter has the same hide-without-reset pattern and needs the same fix.

A test should show the list so that child 1 is GONE for the imageless ad. It should then call bindViewHolder on that same holder with the position of the ad that has an image, and assert the view becomes VISIBLE.